Several listeners pass bare magic numbers to Android APIs. The toast duration `1` and the shared-preferences mode `0` work, but a reader has to remember what those numbers mean. Replace them with the platform's named values so intent is obvious, and keep behaviour identical.

In ShopBlogDetailZanListener, both Volley error callbacks (the two request branches) show the network-check string `qingjianchawangluo` with `Toast.makeText(..., 1)`. The `1` is the literal value of `Toast.LENGTH_LONG`, so using the constant gives the same long toast and only makes it readable. Nothing else in these callbacks changes: the `print` of the error stays, and so do the `parent!!.activity` access and the `setParams` call. ShopBlogDetailEditorActionListener has the same literal in its two error callbacks, so it gets the same treatment.

Alongside this, the token lookups in ZanClickListener, EditorActionListener and ShopBlogDetailZanListener4/5 pass `0` to `getSharedPreferences`. That is `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in each of those files. Other occurrences in files I haven't touched yet still need a look. Behaviour is unchanged, so there is no new logic to test beyond confirming it compiles and the error toast still appears.